The cart-count and default-address loaders in ShoppingCartViewModel keep the shared thread pool in a local named `mHandlerThread`. That name wrongly suggests an Android HandlerThread or a member field. The local should be named for what it holds, with no change in behaviour.

Both `getShoppingCartNumberForCompose` and `getUserDefaultAddressForCompose` copy the `threadPool` property into a local called `mHandlerThread`. Each then launches in `viewModelScope` on `asCoroutineDispatcher()` of that local, runs the remote call through `executor.runByRemote`, and writes the result on `Dispatchers.Main`. The object is a thread pool, not a HandlerThread. The `m` prefix also reads like a member field, so anyone reading these functions gets the wrong idea of what the dispatcher is backed by.

I could drop the local and call `threadPool.asCoroutineDispatcher()` directly. I keep the local and rename it to `threadPool` so each function keeps its shape and the edit stays a pure rename. In Kotlin a local is not in scope inside its own initializer, so the right-hand `threadPool` still resolves to the property. The compiler will probably warn about name shadowing, and I accept that. Behaviour is identical, so no new test is needed. Existing coverage should still show that both loaders run off the main thread and update state on Main. Other loaders in the file may use the same misleading name and still need a look.